The binding classes in com.garrerex.dict.databinding, AppDialogBinding among them, look up their child views through a project-local helper in the views package. Its entry points are not consistent: most classes call one method name, while at least one calls another. The binding code should rely on the standard AndroidX view-binding lookup instead of a private helper. Then every binding class uses the same lookup call, nothing outside the project's normal dependencies is needed, and all bindings behave uniformly when a required view is missing.

Right now AppDialogBinding's bind method finds each child through ViewFinder.findView(rootView, id). It goes in order: buttonDivider, buttonDivider2, cancel, divider, message, neutral, ok, title. It casts the TextView fields, leaves the dividers as plain View, and breaks out of the missingId block on the first null, so id still holds the offending resource. That structure is sound. The trouble is only the lookup source. This is a custom helper, and at least one other binding class reaches it under a different name. SearchResultHeaderBinding, for example, calls ViewFinder.findChildViewById. I want one well-known call everywhere.

So I am replacing the import of views.ViewFinder with androidx.viewbinding.ViewBindings and routing every lookup through ViewBindings.findChildViewById(rootView, id). I could instead give ViewFinder a single method name. That would still leave the project maintaining its own lookup, though, and the AndroidX one already has the exact (View, int) shape these calls need. Everything else stays untouched: the cast types, the null checks, the break-out order, and the comments about the uncast separators. A view of the wrong type under one of these ids would still throw ClassCastException at the cast, not the missing-view error.

The same swap has to happen in every other binding class in the package, including ArticleHeaderItemBinding, AnalyzeMenuItemBinding, ArticleItemBinding, AgreePrivacyBinding, AlbumAddItemBinding, AlbumImagePreviewBinding and SearchResultHeaderBinding. The viewbinding dependency probably needs a check in the build setup. I also want to see whether anything else still imports ViewFinder before I drop it. A test should inflate the dialog layout and check that all eight fields bind. It should also check that a layout missing one of these ids still reaches the missing-view path with that id reported.